The controls and camera dialogs in the game's options menu are wired to state and listener classes named after "difficulty" (previousDifficulty, pendingChoice, DifficultyListener, DifficultyPickListener and so on), even though neither dialog has anything to do with difficulty. This makes the code misleading to read and easy to break when someone touches either dialog. The names should describe what each one actually holds or does, and both dialogs should behave exactly as they do today.

Right now the camera option saves viewMode into previousDifficulty before opening its dialog. It uses DifficultyListener for the single-choice list, and CancelRestoreListener writes previousDifficulty back into viewMode on cancel. That restore is needed because the pick is applied the moment it is made. The controls option stores controlMode in pendingChoice and uses DifficultyPickListener, ConfirmDifficultyListener and CancelDifficultyListener. Nothing in these paths touches difficulty, so the names are simply wrong. Worse, the camera's list listener is called DifficultyListener, which is hard to tell apart from the controls' DifficultyPickListener. I want names that follow the value: previousViewMode, pendingControlMode, CameraPickListener, ControlPickListener, ConfirmControlListener and CancelControlListener.

This is a pure rename. The array resources, the selected-index arithmetic (mode minus 1), ContinueDialogOk and the flow of each dialog stay the same. The static fields are public, so every reader across the package has to move with them. That includes CancelRestoreListener, its comment, and the listener classes, which are probably the only other users; I still need to search to be sure. The doc comment on the renamed camera listener should say "camera" rather than "difficulty". Since behaviour does not change, the useful check is that the project builds and that cancelling the camera dialog still restores the earlier viewMode. For the controls dialog, picking then cancelling should leave controlMode unchanged and picking then confirming should apply the choice, assuming the renamed listeners keep their current logic.